The guide screen doesn't build. Its Glide calls use member names that aren't part of Glide's API: a request-manager method called `b` and a disk-cache strategy constant called `b`. Its first-run setup also still writes the default map type and the twelve home function items through the component's old database accessor, which the rest of the app no longer uses. I want the guide screen to compile against the real Glide API and to store its defaults through the same data-access layer the home screen reads them from. Otherwise the app won't build and the home screen won't see these defaults.

Right now the guide screen builds a `RequestOptions` in `onCreate` with high priority and a disk-cache strategy written as `DiskCacheStrategy.b`. It then hands those options to each of the eight `Glide.with(this)` chains through a method called `b` before loading the text and image mipmaps into the four page views. Neither `b` means anything I can tie to Glide's public API; what they are is unclear. The options are clearly meant to be the defaults for each request, so the fitting call is `applyDefaultRequestOptions(requestOptions)`. That is the same call `TPositionActivity` is getting for `app.requestOptions`.

For the cache strategy I pick `DiskCacheStrategy.NONE`. Every image on this screen is a bundled mipmap resource that is already on the device. Writing decoded copies of it to the disk cache gains nothing for a screen shown once. `ALL` or `AUTOMATIC` would also compile, but `NONE` fits local resources best and keeps the guide from filling the cache. The ordering stays as it is: `requestOptions` is assigned before `findViews` and `createPageViews`, and the page setup reads it, as the existing comment warns.

The storage side is the larger issue. `saveMapType` and `saveFunctionItems` reach for `getComponent().getDatabase()` and call `insert` and `insertAll` on the DAOs. The home presenter now reads through the DAO holder with `mapTypeDao.findMapType()` and `functionItemDao.findAllSorted()`. The new `AppTest` reaches the same holder through `getComponent().getConfigManager()`. So the guide should write through `getConfigManager()` too, using `mapTypeDao.save` and `functionItemDao.replaceAll`. I'll update the Javadoc on `saveFunctionItems` so it names `replaceAll`.

The edge case that matters is recreation. The comment says the same twelve fixed ids reach the bulk write every time `onCreate` runs. That means the write must overwrite the existing rows, not fail on duplicate keys or add copies. This is why I want a replace-all style call rather than a plain insert. I still need to check that `replaceAll` really upserts by id in the DAO. The map type is a separate case: `saveMapType` creates a fresh id on each call, so repeated runs could leave more than one `MapType` row. How `findMapType` picks among them still needs a look. Other callers of `getDatabase()` and the old `insert`/`queryAll` names elsewhere probably have to move to the new accessor in the same way.

A test should run `saveFunctionItems` twice and then check three things: exactly twelve items come back from `findAllSorted`, their `seq` runs from 0 to 11 in list order, and the title at seq 11 is the fall-detection entry. A second test should check that after `saveMapType`, `findMapType().getStatus()` returns 0, which is what `HomePresenter.getStatus2` depends on. The Glide changes are mostly a compile fix. A Robolectric launch of the activity that gets through `onCreate` without throwing is a reasonable smoke check for them.